Call sites reach the analytics, ad and config helpers through several different accessor spellings. FirebaseEventUtils alone is reached through getLazyInstance(), getInstance() and lazyInstance, depending on the file. IntersAds, AppOpenAds and RewardAdModel each have their own style too. Some boolean flags are read as method calls in one place and could be read as properties. This makes it unclear whether two call sites share the same object, and it gets in the way of moving these helpers to idiomatic Kotlin. Every caller should use one consistent, property-style accessor, with no change in behaviour.

Right now ProMainActivity logs drawer clicks and grants consent through FirebaseEventUtils.getLazyInstance(). It loads the file interstitial with IntersAds.getInstance(), and it picks the first drawer item by calling isEnterToolsUI() on the config bean. Other screens reach the same analytics helper as FirebaseEventUtils.getInstance() in BaseFragment, ProSettingsFragment and ProWelcomeActivity, or as lazyInstance in ApplicationObserver. RewardAdModel goes by instanceLazy, and AppOpenAds by getInstance(). The "lazy" and plain variants suggest there could be more than one object, or different initialisation timing. Probably the same singleton sits behind all of them, but I still need to confirm that in each helper before I merge the names.

The need comes from the helpers themselves. I am giving each one a single Kotlin companion property, so the old getter-style entry points stop being the way in. Every caller has to switch to `instance` at the same time. The same applies to flags such as isEnterToolsUI on the config bean and isExternalLaunch on PdfReadersActivity. Once these are plain Kotlin properties, they are read without parentheses.

One option is to keep getInstance() and getLazyInstance() as thin aliases so call sites can stay as they are. I reject that, because two names for one object is exactly the confusion I want to remove, and an alias quietly keeps that ambiguity alive. A single property, with every call site updated together, makes the shared identity obvious.

There is one real edge case: initialisation order. ApplicationObserver logs an event from its init block, so the unified property must be ready that early. If the old lazyInstance deferred some setup, I need the new property to keep that deferral. Otherwise an eager initialisation could run before the application context is ready. I also need to check that IntersAds.instance.loadAd is still callable from inside the lifecycleScope coroutine in onCreate, as it is today. Behaviour should not change. Remote config still picks drawerHeaderMenuPdfTools or drawerHeaderMenuDoc, but only when savedInstanceState is null. Only the document item logs on the plain fragment-switching path. The Windows, SignFlow and SDK items log their own tags.

For verification, the project has to compile with no remaining references to the old accessor names anywhere. A test should pin down that repeated reads of FirebaseEventUtils.instance return the same object. It should also check that tapping the document, Windows, SignFlow and SDK drawer items still logs the expected ButtonTags. On a fresh start, the first selected item should still follow isEnterToolsUI.